Permission checks in the task runner's profile reporting go through an unclear helper, q6.a_2.a, that gives no hint of what it does. The location-shared flag should read plainly as a standard Android permission check, with the same result: shared only if location is enabled and fine or coarse permission is granted.

Right now isLocationShared is true only when me.isLocationEnabled is true and q6.a_2.a returns 0 for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against the application context. That helper probably wraps the usual self-permission check, but nothing in its name says so, and every reader has to go look. The camera permission state is moving to androidx.core.content.ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale in the same effort. So I'll call ContextCompat.checkSelfPermission directly here and keep the comparison against 0, which is the granted value. I won't add a new local wrapper, because that would just bring the same indirection back.

The logic otherwise stays as it is. The null-safe isLocationEnabled == true guard remains, either permission is still enough, and searchArea and interestCount are untouched. I still need to search for other callers of q6.a_2.a and q6.a_2.g before deciding whether those helpers can go. A test should pin down the four cases: location disabled with permission granted gives false, enabled with only coarse gives true, enabled with only fine gives true, and enabled with neither gives false.